When Bluetooth never reaches the on state, the screen's startup wait spins forever. A background thread named "CM" also polls the running app processes in an endless loop. Both should finish on their own so the app stays responsive and does not drain the battery.

Today the startup code in BTMain polls BTService.mBluetoothAdapter.getState() in a loop that sleeps 100 ms per pass. It exits only on STATE_ON. The counter cnt goes up each pass but is never checked, so a radio that stays off or fails to turn on leaves the thread stuck there. I bound the loop with cnt < 50, which caps the wait at roughly five seconds of sleeps. I still need to check what the code after the loop does when the adapter is not yet on. It should cope with that rather than assume STATE_ON.

The "CM" thread wraps its scan of am.getRunningAppProcesses() in while(true) with only Thread.yield(), so it busy-loops for the life of the process. I want one pass over the process list, not a sleep-throttled poll. That means dropping the outer loop and its extra closing brace while keeping the null check. Tests should confirm two things: with the adapter held off, the wait returns after the bounded count, and the "CM" thread terminates.